The popular book screen no longer builds against the shared click helper, which now attaches to an array of views rather than taking one as an argument. Tapping the book cover or intro must still open the source info, so the fragment needs to work with the helper's current form.

In two places, after setting binding.bookInfo.text to stringIntro, the fragment wires binding.bookImage and binding.bookInfo to one handler. That handler casts requireContext() to AXBookDetailsActivity and calls showSourceInfo(). Both calls pass the views as an array argument to setOnClickListener. The shared helper is probably now an extension on an array of views. The other call sites in the project are being moved the same way, so the old argument form no longer resolves. Declaring my own local overload would hide the drift, so I'll rewrite both calls as arrayOf<View>(binding.bookImage, binding.bookInfo).setOnClickListener { ... } and tidy the missing space after the comma while I'm there.

Neither call passes interceptors, and none are needed here. Some callers elsewhere spread a LoginInterceptor as varargs, but these taps don't need login. The handler body stays the same, including the cast, which still assumes the host is AXBookDetailsActivity. A test should check that tapping either the cover or the intro calls showSourceInfo once, in both code paths.